When a user changes the Raspberry password to one containing characters such as <, > or &, the request message sent to the device is no longer well-formed XML. The device probably can't read it, so the new password is rejected or garbled. Any password text should arrive intact.

In Raspberry, the password-change message is built by string concatenation, and newPassword is dropped straight into the password element. An ampersand or angle bracket in the password therefore breaks the XML, or shifts its structure, and the receiving side probably fails to parse it or reads the wrong value. I'll escape the value with android.text.TextUtils.htmlEncode. It handles &, <, > and both quote characters, and it is already available on the platform. Rewriting the builder around a full XML serializer would be heavier than this narrow fix needs.

The same problem exists in MainActivity's login message for the loginid and password, so those values get the same escaping. A password set with escaping must also log in with escaping, or the two would disagree. I still need to check whether the device side unescapes entities the standard way. A test should build the message for a password like a&b<c>"d' and confirm it parses back to the exact original string.